The menu and web-client setup code in TelaWeb, and the same menu code in Tela1, uses throwaway local variables that exist only to be used once. One of them has the misspelled name inflodarMenu. This adds noise and leaves an unused-looking import. The code should read more directly, with no change in behaviour.

Right now onCreateOptionsMenu stores getMenuInflater() in a local called inflodarMenu, which is a misspelling. It uses it once to inflate R.menu.menu and then returns true. criaWebViewClient builds an anonymous WebViewClient, assigns it to webViewClient, and returns that variable on a separate line. Neither local adds anything. Chaining the inflate call removes the only use of the MenuInflater type, so its import can go too. Returning the anonymous class expression directly collapses the extra assignment. I'm choosing these over renaming the variable, because the name buys nothing once the value is used inline.

Tela1 has the identical menu-inflation block and the same import, so I'll apply the same cleanup there for consistency. Behaviour must stay exactly the same. A check should confirm that the options menu still inflates from R.menu.menu and returns true. It should also confirm that the returned client still overrides shouldOverrideUrlLoading and still updates URL_ATUAL from webView.getUrl().